In ParameterAdapter.setItems, the local variable that tracks the length of the longest parameter label is named just `l`. It is hard to read and easy to mistake for the digit 1. Give it a descriptive name so the loop and the log line are clear, with no change in behaviour.

setItems walks the ParameterInfo list and strips any trailing parenthesised part from each label. It keeps the longest stripped label in longestLabel and that label's length in a local named `l`, which starts at -1. At the end it logs that length together with the label under the "ParameterInfo" tag. The single-letter name hides what the value means, and next to comparisons and the string concatenation in the log it looks like the literal 1. Renaming it to maxLength says exactly what it holds.

This is a rename only. The start value of -1, the strict less-than comparison, the substring logic and the log format all stay as they are. The variable is local to setItems, so nothing else in the class or project refers to it. I am leaving other quirks alone on purpose: the method reads items.get(0) without checking for an empty list, and indexOf("(") can return -1 for a label that ends in ")" but has no "(". No new test is needed beyond existing coverage of setItems, because its output is unchanged.